The full-screen term image viewer is written against method and class names that the libraries it uses do not offer by those names: single letters like `m`, `g`, `f_2`, `Snackbar.W`, `binding.C()`, `layoutManager.Z1()`. It cannot be built or maintained this way. The screen should read and behave like ordinary Android code. It should still show a horizontally paged list of a term's images with a "position of total" title, an up button, and a confirmed delete. Snackbars should appear on delete and load errors. Neighbouring image classes are being converted the same way.

Right now the activity does everything through names whose meaning I can't tell from the names themselves. `StorageReference` appears as `m`. The success and failure listeners appear as `g` and `f_2`, with callbacks `a` and `d`. The snap helper appears as `androidx.recyclerview.widget.m`. The action bar is reached through `S()` and `a0`, the data-binding call is `androidx.databinding.g.g`, and `layoutManager.Z1()` and `x1` stand for reading and setting the scroll position. The logic around them is clear enough from the comments. Deleting waits on `ImageRepository.cacheReference`, which deletes the storage object and drops it from the cache only if that task succeeds. Loading fetches the current user's image list and clears the adapter on failure. The title shows a one-based index over the item count.

What's needed is to express the same behaviour with the libraries' real public API. `addOnSuccessListener` and `addOnFailureListener` take the activity as their first argument, so the callbacks stay activity-scoped. `Snackbar.make(...).show()` on `binding.getRoot()` replaces the short calls. `getCurrentUser().getUid()` and `FirebaseApp.getInstance` replace the others, along with `PagerSnapHelper.attachToRecyclerView`, `scrollToPosition`, `findFirstVisibleItemPosition`, `getSupportActionBar().setTitle`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `DataBindingUtil.setContentView`, and the AlertDialog builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping anonymous inner classes rather than switching to lambdas. The point is a faithful rename, and leaving the structure alone makes it easy to check that each callback still does exactly what it did.

The snap helper is a judgement call. The existing comment says scrolling should stop in the centre of views, and the viewer is full screen. That could be `LinearSnapHelper` or `PagerSnapHelper`, but paging one image at a time matches a full-screen viewer, so I'm going with `PagerSnapHelper`. The binding's recycler field also changes from `recyclerView` to `termImagesRecycler`. Data binding generates that field from the view id in the layout, so I still need to confirm the layout's id matches. I also need to check that the imported `FragmentTermImagesBinding` type lines up with what `DataBindingUtil.setContentView` returns for `activity_term_images_full_screen`.

Some edge cases stay exactly as they are. `updatePositionTitle` runs before any data arrives. At that point `findFirstVisibleItemPosition` has no item to report, and per the comment the total shows as 0. The delete menu action only opens the confirm dialog when the position is zero or more. When the last image is deleted, the activity finishes instead of updating the title. `getSupportActionBar()` is called without a null check. That holds because the toolbar is installed first in `onCreate`, and `updatePositionTitle` is called from `setupRecyclerView`. I should make sure the toolbar setup still happens before that call.

This file can't move on its own. `ImageRepository`, `TermImagesAdapter` and `TermImagesFragment` are being converted to the same real names. The repository's `cacheReference` and `loadImageUrls` signatures need to match the `Task<Void>` and `Task<List<StorageReference>>` this activity listens on. The adapter's `getItem`, `removeItem`, `setItems` and `indexOfTermImage` also need to keep taking and returning `StorageReference`. Other files in the project probably use the same short names and need the same treatment before anything compiles.

For tests, I want the project to compile first of all. After that, an instrumented test should open the activity with a `termId` and a fake image list. It should check that the title reads position 1 of the total and advances by one per swipe, and that the up button is shown. Confirming a delete should remove the item and show the deleted snackbar, or finish the activity when it was the only image. A failing load should leave the list empty and show the load-error snackbar. A failing delete should show the delete-error snackbar and keep the item.